The binding classes, PhotoGridBinding among them, take their binding component as an `e_2`, a name that says nothing about its role. Readers have to guess what the parameter is. The constructors should declare it under a clear name that says it is the data-binding component, in every generated binding class.

Today PhotoGridBinding imports `androidx.databinding.e_2` and takes it as the first argument of both constructors. The public constructor hands it to `ViewDataBinding.l` with a slot count of 17, and the private one passes it on to the ScrollBinding super constructor. What `e_2` is can only be guessed from the parameter name `bindingComponent`. Declaring the type as `DataBindingComponent` makes the role clear where it is used. The 17 slots, the `VIEWS_WITH_IDS` indices and the casts stay exactly as they are.

This is a type rename, so every binding class has to move in the same step. MyReceiptBinding, ContainerBinding, AskAccidentBinding, PaymentBinding and the ones that write out the fully qualified name all need it. The declaration of the type itself, the signature of `ViewDataBinding.l`, and each super constructor probably need to change too, and I still have to check those. `i_2` in AskAccidentBinding is outside this rename. The test is a clean compile, with layouts still inflating into the same views.